The save-image flow in CollectionIndexFragment calls Glide through unreadable short names such as m(), k(), l(), j1(), an imported d7.n and e7.f. Nobody can tell what the chain does, and it breaks if those aliases change. It should use Glide's public, named API so the code is readable and stays consistent with the rest of the app.

Right now the share-image save loads the item's share image_url as a bitmap through Glide and applies RequestOptionsFactory.centerCropOptions(). When the bitmap arrives, it saves it to the gallery via ImageUtils.saveBitmapToGallery and shows a success or failure toast. All of that goes through cryptic member names and an anonymous subclass of d7.n. The meaning is clear from context: m() is asBitmap, k() is load, l() is apply, j1() is into, n is SimpleTarget, and e7.f is the Transition type. I'm switching to those real names and leaving the behaviour alone. The same mapping is used across the other Glide callers in the project, so this file should match them.

The only signature change is onResourceReady's transition parameter. It becomes com.bumptech.glide.request.transition.Transition, written out in full, since I only add an import for SimpleTarget. The d7.n import goes, and I still need to check whether any other e7 or d7 references remain in the file. A test should check that a successful load still saves the image and shows share_save_image_success.